Two spots in DeliveryBoyActivity assign a value to a local variable only to return it on the next line: the formatted date string and the decoded bitmap. Static analysis flags these redundant locals. Clean them up so the methods read more directly, with behaviour unchanged.

In the date-formatting helper, the result of outputFormat.format(date) goes into a local named output, which is returned on the next line. In the image-download task, BitmapFactory.decodeStream(input) is stored in myBitmap and returned the same way. Neither local is read anywhere else, so both are noise that lint-style tools flag. The fix is to return each expression directly. Evaluation order and exception flow stay identical: a parse or format failure still falls into the existing catch, which prints the stack trace, and a connection failure still reaches the catch that stores this.exception and returns null. A null from decodeStream is still passed through unchanged.

I am keeping the scope to these two inlines. I am not touching the surrounding catch-all exception handling or the stream and connection handling, because that would go past a purely cosmetic cleanup. No test should change behaviour. At most, an existing check should confirm that formatting a known input date string still yields the "dd MMM, yyyy hh:mm aa" output in UTC.